The tank class keeps each tank's number, the ID that samples, SAC lookups and the Tank table link to, in a field called _gastype. The name suggests a gas kind. It is also easy to confuse with the real gas-kind field, _gastypecode. The field should be named for what it holds, so readers and callers stop misusing it.

The class declares _gastype as well as _gastypecode, which is the one that really holds a supply-type code. Its use across the project is as a tank number. Importers assign it from a data index, a transmitter index or the list size plus one. Saving gives a fresh ID to any value of 0 or below and writes it to the Tank row. The SAC code and the profile builder key their maps on it. _setgasmix also takes that number as a parameter named _type. That misleads readers, since the doc comment says the method replaces only the mix. I am renaming the field and the parameter to _tanknr and _nr instead of adding a new field, so no value has two homes.

Because this is a plain rename, every reader and writer has to change at the same time. That means the sac map builder, the tank-ID dictionaries in the profile code, the tank detail screen, the FIT and Divesoft importers, and the save loop. Anything else that still uses _gastype, especially reflective or string-based access, needs a look. Behavior should not change. A test should check that tanks saved and reloaded keep their numbers, and that SAC values still attach to the same tanks.